NotifyManager, which turns incoming IM messages into push notifications, is cluttered with single-use local variables. They hold a cast or a singleton reference, or an intermediate value that is read once on the next line. Examples are the CustomElement and TextElement casts, the PreferenceStore and BooleanStore instances, the offline push description and the concatenated call message text. The clutter makes the notification paths longer and harder to scan. The wanted outcome is tighter, more readable code in these spots with exactly the same behaviour. The same cleanup is going into ConversationUtil alongside it.

Several places in NotifyManager assign a value to a local that is used once, immediately after. One casts messageBaseElement to CustomElement only to call getData(). Another casts it to TextElement, pulls getTextContent() into a string and passes that to parseTextMsg. The same-city branch stores PreferenceStore.INSTANCE and BooleanStore.INSTANCE in locals before calling getString and putBoolean. The missing-call-info branch copies pushInfo.getDescription() into descStr before startPushTextMsg. The call push builds msgContent from name + desc just to hand it to setMsg. None of these locals is read again, so they only add lines.

I plan to inline each of them. Each call stays at the same point in the sequence, so the order of side effects does not change. The same goes for the null check on pushInfo, the instanceof checks and the length check on customData. I am keeping cityKey and customData as named locals. cityKey reads better on its own line before putBoolean. customData is used more than once, in the null and length check and probably further on. Folding every expression into one line would hurt readability rather than help, so I stop at single-use intermediates. ConversationUtil gets the same treatment for its JsonParser and Gson locals, but that is a separate file and needs no coordination here.

There are no edge cases to manage beyond keeping evaluation order intact. Inlining a cast inside a method call still throws only where it did before, and the instanceof guard prevents that anyway. No new test is strictly needed. The existing notification paths should still pass: text, image and custom elements, the same-city flag being set for a non-empty sender, the offline-push fallback when call info is null, and the call message text being name followed by desc.